After a manager uploads a post, the form is cleared but the ID used for the next post is not refreshed. A second upload from the same screen can then reuse a stale ID. Also, the upload request's timeout and retry settings seem not to apply. Each upload should get a fresh ID and use the intended timeout.

In the upload success path I clear mainbodytext and address, but I never fetch the next ID again. GetMaxID probably runs only when the screen first opens, so a second post made without leaving the activity keeps the old value. The simplest fix is to call GetMaxID again right after clearing the fields, which reuses the existing lookup. I still need to check that GetMaxID is fine being called more than once, and that the button can't be pressed again before the new value comes back.

The request setup has an ordering problem. requestQueue.add(stringRequest) happens before setRetryPolicy and setShouldCache(false). Once a request is queued it may be dispatched right away, so those settings probably never take effect. I'll move add to after the configuration. The final policy in effect is DefaultRetryPolicy(8000, 1, 1.0f). A test should do two uploads in a row and confirm they get different IDs.